In the news/information list, rows show the wrong pictures as you scroll. If a row with no image reuses a view that used to hold a row with an image, the old picture stays visible. In the recommend-style rows, the one-, two- and three-image grids are fed by adapters shared across the whole list. Each bind overwrites the URLs for every row that uses the same adapter, so earlier rows can flip to another row's images. The image grid also keeps its old contents and click behaviour on rows that have no images. Every row should show only its own images, or none.

There are two item layouts, and I'm reasoning only from what's visible in this adapter. The first loads the first entry of mModel.getImageAddr() into iv_icon through Glide when images exist. When they don't, it does nothing. Since BaseMultiItemQuickAdapter recycles holders, an iv_icon that last showed a picture keeps it, and a pending Glide request for the previous row could still land. In the second layout, oneImageAdapter, twoImageAdapter and threeImageAdapter are single instances. The existing comment says they are shared by every row. Calling setUrls on one rewrites the data behind every GridView already attached to it. Once that GridView redraws, an on-screen row can show the most recently bound row's images. Rows with no images also leave rc_img with its old adapter and item click listener.

For the icon, the no-image branch needs to cancel any pending Glide load on that view with Glide.with(mContext).clear and then set the drawable to null. Clearing only the drawable would let an in-flight request overwrite it later. Clearing only the request might leave the old bitmap in place.

For the grids I could keep the shared adapters and key them by position, but that fights the design. The simplest correct fix is to construct a fresh OneRecommendAdapter, TwoRecommendAdapter or ThreeRecommendAdapter per bind, passing context, before setUrls. I'll still assign it to the existing field so the rest of the class keeps working. Whatever else reads those fields probably only needs the latest one, but that still needs a look. Allocation per bind is cheap for a list of this kind. I'll update the comment to say each row gets its own adapter. In the empty branch I'll set the GridView adapter to null and remove the item click listener, so recycled rows neither show nor respond to stale images.

A test should scroll a list that mixes rows with and without images in both layouts. It should check that image-less rows show a blank icon and an empty, non-clickable grid. It should also check that a bound row's images don't change after later rows bind with a different image count.